Several places in the app get their Realm database handle through an unclearly named accessor, `io.realm.m0_2.V()`, and some others through `Realm.V()`. Reading the code, it is hard to tell what these calls return. The checkout address screen, with its payment tab order, local pickup and customer lookup, should get its Realm handle through the standard, readable Realm API. The same should hold everywhere else. Behaviour must stay exactly as it is today.

In the address screen's action runnable, three reads depend on a Realm instance. The first is the app config check `keepPaymentTabOrder()`, which decides whether the payment layout moves to the end of the tab bar. The second is `isLocalPickupEnabled()`, which, together with `isShipping()`, gates the background checkout WebView. The third is `getCurrentCustomer(...)`, which decides whether a token header is sent or cookies are cleared. All three get their Realm through `io.realm.m0_2.V()`. The name says nothing about what it returns. Other files use `Realm.V()` for the same purpose, so the codebase is also inconsistent.

I'll replace each of these calls with `io.realm.Realm.getDefaultInstance()`. I'm keeping it a direct swap at each call site. A shared helper would only add another indirection, and renaming `m0_2` would keep a custom wrapper alive. This assumes the old accessor hands back the default instance. That is probably the case, but I still need to check it, because the config and customer lookups depend on reading from the same database as before. The same swap goes into the other callers: chat list, screen actions, basket checkout, analytics payloads, filters and category lookups. Where `m0_2` is imported, the import becomes `io.realm.Realm`. In `ActionRunnable2`, the bare `Realm.V()` calls kept for their side effect become bare `getDefaultInstance()` calls, and their comment gets the new name. Once no callers remain, `m0_2` itself still needs a look.

A test should pin down that nothing observable changes. The payment tab still moves last unless the config says to keep the order. The pickup WebView loads only when pickup is enabled, the screen is in shipping mode, and `from` is null or is neither MY_ACCOUNT nor review. The customer header path and the cookie-clearing path still behave as they do now.